The ID card guide page still builds on the older guide page contract. It uses the old names for the layout hook, the title setter, the button colouring and the example image loading, and for the read and back click callbacks into the controller. The guide base class, the controller and the colour helper now use a shared vocabulary with other guide screens. This page needs to move onto that contract so it compiles and behaves the same as its sibling guide screens: default title, gradient button, example image, capture and close.

Right now IdCardGuidePage extends df.BasePage and overrides getLayout, setTitle, applyButtonColor and showImage. In onClick it sends the read button to controller.onReadClick and the back icon to controller.onBackClick. The behaviour is simple. The title falls back to the safety_onesdk_eid_default_page_title string when the value is empty. The read button gets a gradient built from gradientStartColor and gradientEndColor. The example image goes through ImageLoader into idCardImage. The trouble is only the names: the shared guide base and the controller now expect BaseGuideView with getLayoutId, setGuideTitle, setViewColor and loadExampleImage, plus onCaptureClick and onCloseClick. The colour helper's method is now createGradientDrawableFromStrings.

I'm keeping this to a rename and not adding adapter methods or keeping the old names alongside the new ones. Since every override is marked @Override, a stale name would fail to compile rather than quietly never being called. The bodies stay as they are apart from the helper and controller call names, so the empty-title fallback, the gradient, the image loading and the two click branches keep their current behaviour. One thing I should confirm is that createGradientDrawableFromStrings accepts the same string inputs the old createGradient did, including null or bad colour values.

Other guide pages, the code that instantiates this page, and GuideController itself probably need the same alignment, so I'll look for remaining callers of the old names. A useful test would check three things: a click on tv_read_idcard calls onCaptureClick and a click on iv_back calls onCloseClick; an empty title shows the default string; and setViewColor sets a background on readButton.